Android Studio warns about redundant casts on every findViewById call across our fragments, and the add-vehicle screen checks VIN length against a bare 17. Please clear these warnings and name the VIN length, so lint output stays useful and the rule is readable, with no change in behaviour.

With the current compile SDK, findViewById is generic and returns whatever View subtype the target expects. That makes casts like (Toolbar) and (TextView) on its result redundant, and they show up as lint noise in many fragments. In AddVinFragment the lookup is passed straight into initializeSecondaryToolbar, so the type has to be inferred from that parameter. I need to confirm the method is not overloaded in a way that makes the call ambiguous once the cast is gone. A wrong view type still fails at runtime as before, only at the assignment or call site rather than at an explicit cast.

The VIN check compares against 17 directly. I'll switch it to a VIN-length constant, probably one declared in this class, and check that it exists and equals 17. I'm keeping >= rather than tightening it to ==. The length filter already caps input at 17, so in practice only a trimmed 17-character VIN reaches verifyVin, and changing the operator would risk changing behaviour. A test should pin down two cases: a 16-character VIN sets vin_char_length_error on etVin, and a 17-character VIN calls userActionListener.verifyVin.